Several local names in the bundle runtime are vague or misspelled. Examples are `str`, `flag`, `bunleName`, `pack`, `tmpException` and `bundleIfno`. A reader has to trace the code to learn what each one holds. Rename them so each name says what it carries, and leave behaviour exactly as it is.

In CookieUtils, the save loop walks `cookies` with a loop variable called `str`. It skips entries that `isCookieEmpty` rejects and passes the rest to `cookieManager.setCookie(domain, ...)`. `isCookieEmpty` keeps its result in `flag`. That variable starts true and drops to false once a token has a non-blank value after `=`. The name `flag` hides which way the boolean points, which matters in a method whose name already carries a negation. So I rename it `empty`, and I rename `str` to `cookie`. The tokenizing and the `break` stay the same, so the method returns the same value for null, blank, or value-less input.

I apply the same approach to the other files. Misspelled constructor parameters become `bundleName`. `pack`/`packName` become `packageName`. `flag` becomes `installed` or `stopped`. `bundleIfno` becomes `packageInfo`, which is what it holds. The interface parameters are renamed together with their implementations so they stay consistent. I don't add comments or new helpers, because clear names do the job. These are local and parameter renames only, so Java callers are unaffected. The existing tests should pass unchanged. A focused test could assert that `isCookieEmpty` still returns true for "a=; path=/" and false for "a=1".